The master-data sync screen still requests tyre manufacturers, vehicle and location masters, and wear-and-tear details from the gateway over plain HTTP. Other screens call their proxy endpoints the same way. Every one of these backend calls should use HTTPS, with the same hosts, paths and query strings, so the app uses one scheme everywhere. This matters because newer Android versions block cleartext traffic by default, which can make these syncs fail.

MasterSync has four sync routines, and each builds its request URL from an "http://" literal. The manufacturers sync clears and vacuums tyrebr, then calls getJSONfromURL on api/Tyres/GetManufacturers with functyp "Type". The vehicle and location syncs each clear their table and call jo on api/ProxyCalls/AuthrizeMe?action=Masters. The wear-and-tear sync clears WearTear and calls getJSONfromURL on api/tyres/GetTearWeraDetails. Nothing else about these calls needs to change. The problem is only the scheme in those four literals.

I could pull the gateway base into one shared constant, since the same host is repeated. For now I keep the edit to the scheme on each literal, so the paths, the odd spellings like AuthrizeMe and GetTearWeraDetails, and the query strings stay exactly as the server expects them. The same scheme change goes into VerifyTyres, VehicleData, VehicleDataOld and LastTyreInspDetails, each of which has its own proxy host. Other files probably hold more "http://" literals, so I still need to search the whole project. I also need to check that the client behind jo and getJSONfromURL handles HTTPS without extra setup, and that any manifest or network settings do not assume cleartext.

Each routine deletes its table before it fetches. If the HTTPS request fails, for example on a certificate or handshake error, the local table can end up empty. That order stays the same, so I want to watch how a failed TLS call reaches the urlcode checks. A test should confirm that every outgoing request URL starts with "https://" and keeps its path and query unchanged. It should also confirm that a 200 response still fills tyrebr, vehicle, location and WearTear as before.